The device screens do not compile against the BubbleSeekBar progress-listener interface. The anonymous listeners on the 24V and 5V port seek bars override a method the interface does not declare. They need to implement the interface's actual callback so the fragment builds and the port adjustments work again.

In this fragment, the listeners on bsb8621cRealtime24vPort and bsb8621cRealtime5vPort override a method named getProgressOnFinally with the (BubbleSeekBar, int, float, boolean) signature. Its body is empty in both places. The interface method with that shape is probably onProgressChanged, which is the name the 6851, 6932, 8626 and 8611 listeners are moving to. So the @Override here no longer matches anything, and the abstract method stays unimplemented. I am renaming the override and keeping the parameters and the empty body. I am not adding a default or an adapter to the interface, because the same rename is going into every other fragment and a single consistent name is simpler.

The other overrides in these listeners, after the empty one, keep their current names. I still need to check them against the interface, because a wrong name there would break the build the same way. The check that matters is that the fragment compiles, and that dragging either port bar still sends the adjustment from the remaining callbacks.